TowerBackground, like much of the UI code, calls libGDX methods through single-letter names such as c(), a(true, false) and a(texture). These are hard to read and don't match the public libGDX API. We want the animation-finished checks, sprite flips and texture swaps spelled with their real libGDX names, so the code reads clearly and builds against the library as documented. Behaviour must stay exactly the same.

In TowerBackground's per-frame update, each cat slot asks its animation c(timer), re-rolls via pickCatAnim and zeroes its timer. It then sets the frame and calls a(true, false) or a(false, false) to mirror the left cat and not the right. The tower-number method loads three textures into backImage, tower and frontImage through a(...). These calls really are isAnimationFinished, flip and setTexture. The existing comment about c() doesn't say what c means, so the opaque names cost readers a guess each time. The same cleanup is under way elsewhere: Color.b becoming Color.WHITE, Actions.b becoming fadeIn, H() becoming getPrefWidth().

I'll rename only the calls whose meaning is certain and leave a(frame) on catLeft/catRight alone for now. Its target method is less obvious, and that can be a separate step. The switchTimer/elapsed split, the flip arguments and the texture paths stay exactly as they are. The comment mentioning c() probably should be updated to the new name. A test, or at least a visual check, should confirm the left cat still appears mirrored, the right does not, and each slot re-rolls when its own animation finishes.